The watermark label screen keeps its own copy of the picture-grid adapter, duplicating the shared grid adapter, which can only ever show the built-in labels. The shared grid should be able to show any given set of drawables so the label screen can reuse it and stop duplicating.

Today GridAdapter reads the static labels array directly in getCount, getItem and getView, so it can only ever display those five drawables. LabelActivity needs a grid of whatever getLabels() returns, so it carries an inline anonymous BaseAdapter that repeats the same ImageView-in-a-grid logic. I'll give GridAdapter a picture array field with a second constructor that takes the drawable ids, and have the existing one-argument constructor delegate with labels. That way current callers behave exactly as before. Reassigning the static labels would be the other route the code suggests, but it would leak state between screens.

The adapter keeps a reference to the caller's array rather than a copy, which is fine because LabelActivity's click listener indexes the same array. The label screen will now get 56dp rows with FIT_CENTER instead of its 72dp rows, so I should check that it still looks right. LabelActivity drops its adapter imports. A test should check that getCount and getItem follow the passed array and the default constructor still yields labels.